When an upload goes through OssManager.putObject with no callback address (callbackUrl is null), the put request still carries a callback configuration. The storage service is told to call back an empty or missing address, and that can make an otherwise good upload fail or leave it in an odd state. Callers who don't want a server-side callback need a plain upload. When no callback address is given, the request should ask for no callback at all. When an address is given, it should behave as it does today.

Right now putObject builds a callbackParams map every time. It puts callbackBody (and probably the callback URL and related keys) into it and then always calls put.setCallbackParam(callbackParams). Nothing depends on whether a callback URL was actually supplied. A caller who passes null for the callback still sends a full callback configuration, which the SDK probably turns into the x-oss-callback header. The service then gets a callback request with no usable target. That is the bug: a null callback address is meant as "no callback", but the request says otherwise.

The smallest fix is to guard the setCallbackParam call with a check that callbackUrl is not null. I'd rather not restructure how callbackParams and the body are built. That code is shared with the callback case, and building a map that ends up unused costs nothing. Another option is to strip the URL key or pass an empty map, but then the behaviour would depend on how the SDK treats an empty map, which still needs a look. Not setting the parameter at all is the unambiguous form. The rest of the setup, the progress callback wrapper and the content type from getContentType(uploadType), stays in place either way.

Edge cases: an empty-string callback URL is not treated as "no callback" by a plain null check. I'm keeping the condition to null for now because that is the case callers pass in. The callback-body fields are still computed, so any null-handling problems in building that body would still surface. I should check that body construction doesn't throw when the callback values are null. The callback case must keep sending the configuration exactly as before.

The test should run the real upload path against a local HTTP server instead of mocking the SDK. I'll start a com.sun HttpServer on the loopback address with port 0. It answers every request with 200 and an ETag and records the x-oss-callback request header. Then I point an OssManager at it through initClient, write a small file into the cache dir, and call putObject with a federation token that hasn't expired, null for both callback arguments, and a completion callback that records "ok" or "failed". I wait with AccountTests.waitFor until an answer arrives, then stop the server in a finally block.

The assertions pin down two things. The upload succeeds, so the answers list equals "[ok]". The server saw exactly one request, and its callback header was absent, so the recorded list equals a singleton list containing null. Both lists are synchronized because the server handler and the SDK callback run on other threads. This needs new imports in the test: the OSS callback, exception, token and request types, OssManager, HttpServer, the socket address classes, and Collections.